The quantity stepper on the goods detail "add to cart" view and the shared price-calculation result use names that no longer describe what they do. The listener setup method has a generic name, and the result's display accessor hides the fact that it formats the adjusted amount. Both should be renamed to read clearly, with no change in behaviour.

Today the view's listener setup method is `initListener`. It wires the add-to-cart button and the decrease and increase steppers. Each stepper runs `PriceCalculator.checkDecrease` or `checkIncrease`, stores `calculateResult.amount` on both the cart bean and the goods detail, and then writes `getDisplayValue()` into `numEdit` with the cursor moved to the end. The issue is naming only. `getDisplayValue` looks like a plain getter, but it probably turns the amount into text. `initListener` could be confused with lifecycle init code.

I'll rename the method to `bindListeners` and the accessor to `formatAmount`. I'll keep the same string concatenation and the same selection logic so the output doesn't change. The rename on `PriceCalculator.PriceResult` has to reach every other caller, and so does every call to `initListener`, probably from the constructor or from subclasses. A test should check that one increase or decrease step writes the same text to `numEdit` as before, and that the stored mnum still matches `amount`.